On the modify-terminal-deposit screen, a refresh can crash the app if it runs before any policy is selected, for example when no cached policy exists. Opening the terminal activity filter dialog can also crash if the saved selection index falls outside the current list. Both cases should be handled without crashing.

The load path only sends a request when orgId is set, but inside that block it force-unwraps policyId with !!. The comment assumes policyId is already set, normally by setupAgentWeb from the first cached policy, and that assumption probably fails when there is no cached policy or when the refresh fires early. The result is an NPE. I'll read policyId into a local value before orgId?.run. If the local is null I finish the refresh so the spinner stops, then return; if not, I pass the local into GetActivityDevListRequest. Using a local avoids a smart-cast problem on the mutable property and replaces the !!. I'll update the comment to say that a null policyId also sends nothing.

In showTerminalDialog, currentActivityIndex can still hold an index from an earlier, longer list. I'll reset it to 0 when it is >= data.size before building the dialog. An empty list still gives index 0, so anything that reads data[currentActivityIndex] needs a check. Tests should cover a refresh with a null policyId, which should finish with no request, and a dialog opened with a shorter list.